The MainActivity test reads the notification title with the raw string key "android.title". That hides what is being checked, and it would silently miss if the key were mistyped. The title assertion should use the platform's named extra instead, so the test reads clearly and stays in step with the framework.

The test drives the activity, lets things go idle, and starts the next AzanService. It then checks that notification 162 carries the title "صلاة المغرب" by calling extras.getString("android.title"). The value is right, but the key is a magic literal. The framework already defines it as Notification.EXTRA_TITLE. With the constant, the intent is obvious and the compiler catches typos. I'm importing android.app.Notification and using the constant instead of writing out the fully qualified name inline.

The expected Arabic title and the alarm request-code loop stay exactly as they are. Only the way the extra is looked up changes, so the test should pass or fail just as it does today. I'm doing the same tidy-up in AzanIntentServiceTest, where PendingIntent is written with its full package name inside the loop over contentIntent and deleteIntent. Importing it keeps both tests in the same style.